The audio-conversion launcher in the video processing screen does not fit the coroutine and function conventions the rest of the processing code is moving to. It implements Function2 raw, exposes its entry point under an unclear method name instead of invoke, and starts an audio task class that the audio flow no longer uses. Audio extraction should start through the current audio extraction coroutine, with a properly typed entry point.

Today StartAudioConversion extends I6.h_2 and implements the raw kotlin.jvm.functions.Function2. Its two-argument entry point is named h. That method casts the result of j(continuation, scope) back to the class and runs l with Unit. The body logs the analytics event, then calls a7.y_2.k on the fragment's lifecycle scope from androidx.lifecycle.P_2.e(processing) with a new ConvertToAudioTask. The audio extraction flow elsewhere now runs in AudioExtractCoroutine, so launching ConvertToAudioTask points at the wrong task.

I am changing the launch to construct AudioExtractCoroutine(processing, null). I keep the same lifecycle scope, the null context and the flag value 3, so the task still ends with the fragment and the method still returns without waiting. I am also typing the interface as Function2<Object, Object, Object> and renaming h to invoke so that it actually overrides Function2. That matches the sibling launchers CopyUriToTempFile, CopyVideoToCache and ConvertAndCompressVideo. The alternative is to keep h and route calls through it, but then the class would not satisfy Function2 consistently with the others. Two things still need a look: whether any caller invokes h directly, and whether ConvertToAudioTask has other users. A test should check that starting the conversion launches AudioExtractCoroutine on the fragment's lifecycle scope and that invoke returns Unit.